The FtnnWebPay channel still opens its payment page in the older NormalPayWebDialog. The base web-pay flow in WebPayBase already opens FtnnPayWebDialog, so this channel is the odd one out. Its pay page should open in the same dialog the other web-pay paths use.

Right now FtnnWebPay overrides showPayDialog, logs the URL and builds a NormalPayWebDialog with newInstance(false, url). It then sets payListener as the result listener and shows the dialog under the "PayWebDialog" tag. The base showPayDialog in WebPayBase already builds a FtnnPayWebDialog. The SSL listeners and WebDialogKeyListener are still typed against NormalPayWebDialog and its PayWebViewClient. The key listener still checks the old dialog's leaveAllowed. That leaves this override and those listeners as the places still tied to the old dialog. The back-key guard and SSL handling probably only work together with the new dialog.

I could delete the override and let the base method run. But the base passes PayCodes.codesD.contains(pid) as the first argument, which might not be false for this channel. So I keep the override and its explicit false, swap the type and factory to FtnnPayWebDialog, and add the import. A test should check that this channel shows a FtnnPayWebDialog with that first argument false, carrying payListener and tagged "PayWebDialog".